In BaseDataManager, the methods `getJobCategories` and `getRecommendJobCategories` actually return provinces with a "推荐" entry of hot cities placed in front, not job categories. A comment admits the mismatch. The names should say what the methods return, so callers are not misled.

Today `getJobCategories` picks a source based on `dataMode`. When it is 1, it reads `CityCache.getInstance().getProvincesWithRecommend()` first and falls back to the database query. Otherwise it queries first and falls back to the cache. The database query lives in `getRecommendJobCategories`. That method loads the children of 5L via `queryChildren`, fetches `getHotCities()`, and builds a recommend `LevelBean` to go in front. Nothing here involves job categories. The names are simply wrong, and the inline comment exists only to warn about that. I am renaming the public method to `getProvincesWithRecommend`, which matches the cache method it wraps. The query helper becomes `queryProvincesWithRecommend`, to mark it as the database path. Then I can drop the apologetic comment. The logic, including the fallback order, stays exactly as it is.

Both methods are public, so every caller in the project has to be updated. I still need to search for both old names, including any reflection or subclass overrides. Keeping deprecated aliases would just preserve the confusion. A quick check that the renamed method still returns the same list for each `dataMode` value would be enough.